Several names in the icon code are vague or misleading. ApplyClickListener keeps the checkbox in a field called just `box`, a local `iconTextColor` shadows a static of the same name, and there are other odd names and a misspelled `wich`. These should get descriptive names so the code is easier to read. Behaviour must not change.

ApplyRunnable reads `listener.box.isChecked()` twice. Once it passes the value to IconPackLoader.loadIconPack, and once to ThemeXmlWriter.updateIconPackSettings. ApplyHandler hands the same flag to setUseDefaults. The name `box` says nothing about what the checkbox means. The constructor parameter was even called `packBox`. The value acts as an installed-only toggle, so I'm renaming the field in ApplyClickListener to `installedOnlyBox`. Once the field is renamed, every reader has to follow in the same change or it won't compile. Here that means both calls in ApplyRunnable and the one in ApplyHandler.

The same cleanup covers a few other spots. The EditText in IconExtrasFragment becomes `iconTextColorView`, so it no longer shadows the static colour string and the comment explaining the shadowing can go. I also rename the odd IconAdapter constructor parameters, fix `wich`, and rename `theme` to `currentFolderIcon`. This is a pure rename, so no test should see any difference. The main check is that the build passes. The flag should still reach the same three call sites with the same value, and the empty-entries path should still send the handler message.